Tests that exercise downloads have two separate ways to fake a connection, and they behave differently. The general network helper only grants INTERNET. As a result, download tests have to use a separate media-only helper, and each of them repeats the click-and-start-service boilerplate. Tests should have one network setup that also satisfies the download manager.

Right now TestSupport.allowNetwork gives the active network only NET_CAPABILITY_INTERNET and sets it on the shadow ConnectivityManager. MediaTestSupport.connect does the same, but it also adds NET_CAPABILITY_VALIDATED and calls onCapabilitiesChanged on every registered network callback. That second behaviour matters because the download manager waits for VALIDATED and probably learns of changes through its callback. A test that uses allowNetwork would therefore leave downloads waiting. I'll fold VALIDATED and the callback notification into allowNetwork itself and drop connect, so there is one helper and not two that drift apart.

The callback loop uses cm.activeNetwork!!. That assumes Robolectric always has an active network, which allowNetwork already depends on. Extra VALIDATED and the notifications should be harmless for the tests that don't download, but they still need a look. ListenTest and SettingsTest switch from connect to allowNetwork. Their repeated click, wait-for-service and startCommand steps move into a new MediaTestSupport.download helper that returns the start intent. The tests should still show the downloaded copy playing, and with Wi-Fi only set, the download should stay QUEUED with NETWORK_UNMETERED unmet.